The route wizard handles an airspace that blocks a leg badly. Take a route that runs straight through a controlled box whose floor sits just above the preferred altitude, within the vertical separation. The wizard should take the route round the box, passing one corner and then the next. Today it can choose the same corner again and again for the legs that follow. The route then fills with duplicate waypoints and never clears the airspace. The wanted result is a clean detour through distinct corners, such as one west and one east of the box at the same latitude.

In RouteWizard, when a leg conflicts with an airspace, the code looks at the four corners of the airspace's bounding box, each pushed out by sepDeg. It skips any corner that insideAny reports as inside an avoided airspace at alt_m with vertSep_m. From the rest it picks the corner that gives the shortest distance a→c→b, and that corner is inserted into points. The loop then checks again and can take up to MAX_DETOURS. The flaw shows on the next pass. The new leg from the inserted corner to b usually still cuts the same box. For that leg, the corner we just inserted is exactly point a, so its a→c→b length is only c→b. Nothing beats that, so the same corner wins again. Each round adds a duplicate waypoint until MAX_DETOURS stops the loop, and the route is still in conflict.

The simplest fix is to skip any corner that is already on the route. It is cheap to check by comparing each candidate against every entry in points for exact latitude and longitude equality. Exact comparison is fine here because corners are computed the same way each time from the conflict's minLat, maxLat, minLon and maxLon with sepDeg. I could instead add a check that the chosen corner is not the leg's own endpoint. But checking the whole route also stops the wizard from turning back to a corner it used on an earlier leg. The comment above the corner loop should say the corner must not already be on the route.

The test should build a rectangular class C airspace with a 4100 ft floor and store a two-point route due east along one latitude straight through it. It then runs the wizard with a preferred altitude of 4000, so the airspace conflicts. It should require exactly four waypoints. The first inserted one should lie west of the box's western edge and the second east of its eastern edge. Both should share the same latitude, since they are two corners on the same side of the box.